The dependency injection setup for the view models and MyApi cannot be read or maintained. The module file refers to Koin through names such as t6.a_2, b1.f_2.N, q6.a_2, t6.b.a and m6.a_2.a, and the definition lambdas take a u6.a_2 and call scope.c(null, Application::class, null). None of these say what they are, and they are unlikely to resolve against the Koin 2.2 library. I want the same registrations expressed in Koin's real API so the project builds against Koin 2.2. The behaviour must not change: each view model stays a factory and is flagged as a view model, and MyApi stays a single.

Today the file builds two modules. viewModelModule registers sixteen view models, from MYBaseViewModel to GameViewModel. Each one is created as a definition with Kind.Factory, no extra bound types and a(false) options. The definition is added through t6.b.a(d, …) and then passed to m6.a_2.a. apiModule registers MyApi with Kind.Single and only the add step. The comments already explain what each step means, but the names they describe are unclear. The lambdas in the di package follow the same pattern, with a parameter typed u6.a_2 and a three-argument scope.c to fetch the Application.

The cause is simple: the code does not speak Koin's vocabulary. I read the names by their role. The outer builder is the module DSL and returns a Module. The constructed object is a BeanDefinition, whose first argument is the module's root scope qualifier. d is the module's definition set, and adding to it is addDefinition. a(false) is makeOptions(false). The final step marks the definition for the view model factory, which is setIsViewModel. Koin 2.2's BeanDefinition constructor also takes a qualifier between the class and the definition, so I pass null for it. On the lambda side, u6.a_2 becomes DefinitionParameters and the scope lookup becomes scope.get(Application::class). The Application is there because App calls androidContext(this@App) before loading viewModelModule and apiModule.

One catch is that rootScope, definitions, makeOptions and addDefinition are meant for Koin's inline DSL only. They are not normally reachable from app code. I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why. The alternative the code points toward is Koin's public viewModel { } and single { } DSL, which would avoid the suppression. I am not taking it now because it changes the shape of every registration and loses the three-step structure the comments document. I want a faithful translation first and can move to the DSL later. The cost is that this file is tied to Koin 2.2's internals, so the Koin version should stay pinned.

Every block keeps its meaning. All view models stay Kind.Factory with emptyList() secondary types and makeOptions(false). The view model flag is still set on each of them but not on MyApi. MyApi stays Kind.Single, and since MyApiDefinition builds a new RetrofitServiceProvider per call, that single still matters. Passing null as the qualifier means no named qualifiers, which matches the old code passing nothing comparable.

The work goes beyond this file. The definition lambdas I have converted so far are MyApi, Game, Mine, Plan, Phone, HomeTab, Vip and PhoneBrand. The remaining ones still need the same DefinitionParameters and scope.get treatment: MYBase, HomePage, OpenWeb, Platform, PlatformPage, PhoneModel, PhonePrice, PlatformList and Diary. Those that read a Bundle from the parameters need a look to make sure they pull it correctly from DefinitionParameters. OpenWebViewModel and PlatformListViewModel take (Application, Bundle), so their lambdas must supply both. I also add an Application class that starts Koin with both modules.

A test should start Koin the way App does, with an Android context and both modules. It should check that every registered view model resolves, and supply a Bundle parameter for OpenWeb, PhoneModel, PhonePrice, PlatformList and Diary. Two gets of a view model should return different instances and two gets of MyApi the same one. Each view model definition should carry the view model flag and MyApi's should not. Koin's module checking could probably cover the resolution part.